When a row is bound to an invoice with no expiration date, the expiry line keeps whatever "*Disponible hasta: …" text the recycled view last showed. Rows with no expiration date should show an empty expiry line, not another bono's date, so the list stops misleading users.

Right now `onBind` writes `expirationDateView` only inside the `expirationDate != null` branch. The comment says that with no date the view is deliberately left untouched. Because RecyclerView reuses holders, a holder that earlier showed a dated invoice keeps that text when it is rebound to an undated one. I plan to add an else branch that sets the text to an empty string. It keeps the same null check on `expirationDateView` that the dated path uses, and I will update the comment to match.

I could hide the view instead, but then the dated branch would have to restore its visibility, and the layout might shift. Clearing the text is the smaller fix. The colour handling stays in the dated branch, and the new branch sets only the text. The other adapter that binds `expirationLabel` has the same flaw and needs the same else branch. A test should bind a dated invoice, rebind the same holder to an undated one, and check that the text is empty. It should also check that binding works when the view is null.